Several methods, including two in FlavorDelegateDefaults, assign Utils.gson to a local variable that is never used, and some files import Gson only for that. This clutters the code and triggers unused-variable warnings. The dead locals and imports should go, with behaviour unchanged.

In createDefaultFailedView and in the contingent-matching loop, the code stores Utils.gson in a local called gson, and nothing reads it. The same pattern appears in other places too, such as FlavorDelegate, DialogUtils, GamesUserManager, StreamingTrackingManager and a few Kotlin views. I am deleting these locals rather than putting them to use, because no nearby code serializes anything. Once they are gone, the Gson import in this file and in several others has no purpose, and the Kotlin snackbar layout no longer needs its Utils import. JsonObject is still imported here, so only the Gson import is dropped.

One thing needs care. In ButtonClickListener, a comment says the read exists to force Utils to initialize. Removing the read can therefore move when Utils' static initializer runs. I need to check whether anything depends on that timing, and also whether that comment should now be rewritten. The compiler will catch any leftover reference to a removed import. A quick smoke test of the failed view, the loading dialog and the retry button should confirm that they still render and behave the same.